The focus-completed callback in FocusCompletedRunnable reads the outcome through Result.constructor_impl and Result.isFailure_impl. Other code in the project is moving away from those helpers. The goal is to make this file consistent with that. It should still log whether focus succeeded, and a cancelled or failed future should still count as unsuccessful.

Today run() wraps future.get().isFocusSuccessful() with Result.constructor_impl. Any Throwable is turned into a wrapped createFailure value. Then Result.isFailure_impl picks Boolean.FALSE for failures and the boxed result otherwise, and "focus completed successful=" is logged with that value. Other helpers such as ShowZLoadingViewRunnable, WorkWallClickListener and JsonSafeGetter are switching to the same plain form. There the raw value or kotlin.ResultKt.createFailure(e) is stored directly in an Object, and failure is detected with an instanceof check against kotlin.Result.Failure. I want this file to match. Result.constructor_impl is an identity wrapper, and a failure value is a Result.Failure instance, so the instanceof test is equivalent to isFailure_impl.

The behaviour has to stay the same. On success the boxed Boolean is passed through and cast. On a throw from get() (cancellation, execution error, interruption), the fallback is false. A test should complete the future with true and with false, then fail or cancel it, and check the logged value in each case.